The daily notification worker always reports success as soon as it has queued its background check. Its result says nothing about whether a quote was fetched or a notification shown. Today a failed quote fetch or a failed image download gives no retry. The day is also recorded as notified even when nothing appeared. The worker should finish only once the check, fetch and notification are done. It should report a retry when the fetch or image fails, and it should record the day only when the notification is actually posted. The notification test should cover the failure, retry and success path.

Right now NotificationWork.doWork reads the local hour and starts an async check for whether today is already recorded. If it isn't, it calls getQuote on the UI thread, but doWork has already returned SUCCESS as soon as the check was queued. The quote callback stores the Notification row in parallel with triggerNotification. So when the image decode returns null, nothing is posted but the day still counts as done. onFailure is empty. WorkManager therefore never learns about failures, and the day gets marked even when the user saw nothing.

In the worker I want doWork to block on a CountDownLatch. A small finish method sets the result and counts the latch down. The already-added branch finishes with SUCCESS. A null body or onFailure finishes with RETRY. Recording the day moves into triggerNotification, after the post, so the record and the post line up. The decoded-bitmap branch has to finish SUCCESS after recording, and the null-bitmap branch has to finish RETRY; that part of triggerNotification still needs writing. Waiting on a latch is simpler than reshaping the whole chain into one synchronous call, because the callbacks hop through uiThread. It does mean doWork must never run on the main thread, or the main-thread callbacks deadlock.

That shapes the test. runWork currently calls doWork directly on the test thread, asserts SUCCESS and then settles. With blocking, it has to wrap the worker in a FutureTask, run it on a separate thread, and idleUntil the task is done, so the main looper keeps processing. It then returns the WorkerResult so each call site can assert on it. At hour 3 the worker should return SUCCESS with no rows and no posts. At hour 15 with ApiStub stopped it should return RETRY and leave no row. The stub must restart in a finally block so later tests aren't broken. Run again at 15, it should return SUCCESS with exactly one posted notification and one row, and the notification text should match the stored quote. A third run at 15 should still be SUCCESS with one row, since the already-added path also has to count the latch down.

One edge case is that result is written on the UI thread and read after await. The latch's happens-before covers that. Also, if getQuote throws synchronously, finish would never be called. That call path probably needs a look.